The announcement screen refers to its layout, views, title string, menu and the "check update" menu item by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift and the screen can inflate the wrong layout, fail to find its views, show the wrong title or miss the menu action. The screen should refer to its resources by name, so it keeps working as resources change and the compiler catches any reference that no longer exists.

Right now `AnnouncementActivity.onCreate` inflates layout 2131492894 and then looks up five views by number through the helper `d0_2.u`, whose name is unclear: the list, the empty text, the error text, the progress bar and the toolbar. Before each lookup it stores that number in `missingId`, so the exception can report the first view that is missing. It also sets the action bar title to 2131886139. `onCreateOptionsMenu` inflates menu 2131623937, and `onOptionsItemSelected` compares the selected item against 2131296316 before launching the update-check coroutine. All of these are bare literals.

The problem is that these values are assigned when resources are compiled and are not stable. Any edit to the resource set can renumber them. Because they are plain ints, nothing ties them to the names in the layout or menu XML. A stale number still compiles, and it breaks at runtime in ways that are hard to trace. The fix is to use the generated `R` constants from `me.zhanghai.android.files.R`. Each literal gets its matching name: `R.layout.announcement_activity`, `R.id.announcement_list`, `R.id.announcement_empty`, `R.id.error_text`, `R.id.progress`, `R.id.toolbar`, `R.string.announcement_title`, `R.menu.announcement` and `R.id.action_check_update`.

I could instead look resources up by name at runtime with `getIdentifier`. That only swaps one silent runtime failure for another, it costs a reflection-style lookup, and it hides the reference from the compiler and from resource shrinking. Referencing `R` directly gives a compile-time check, and it is how the rest of an Android app is expected to refer to resources.

Some ids are shared across screens. The toolbar number 2131296903 also appears in the AI chat and tools activities, and the progress number 2131296735 in the file hash activity. So `R.id.toolbar` and `R.id.progress` have to resolve to the same generic ids there as well, and those activities need the same conversion with the same `R` import. The `missingId` bookkeeping must keep pairing each stored value with the lookup that follows it, so the error still names the right view. The lookup order, the null-check nesting and the `AssistantItemBinding` construction stay as they are. I also need to confirm that every name I pick actually exists in the corresponding XML, and with the matching resource type.

Verification starts with the build itself: a wrong name fails compilation. Beyond that, a test should open the announcement screen and check four things. The list, empty, error, progress and toolbar views resolve without throwing. The toolbar title is the announcement title string. The options menu contains the check-update item. Selecting that item is reported as handled, while other items still go to the superclass.